The Robolectric tests for our screens each check "which screen did the app just start?" in their own way. Some pop the next started activity from the application shadow and compare class names inline, and WebViewTest has its own private assertion helper. When nothing was started, the check dies with a NullPointerException instead of a readable failure. The copies also drift apart and carry imports used only for this. I want one shared way for any test to take the next started screen, check that it is the expected activity, and get its intent back so it can still inspect extras, flags and data.

Right now WebViewTest pulls the next started activity with shadowOf(app).getNextStartedActivity() and checks it with a private assertScreen, which compares screen.getName() against intent.getComponent().getClassName(). Its started(path, method) helper opens a page, presses the bridge button and returns whatever intent comes next, and the caller asserts the class afterwards. OrderListActivityTest does the same in its opened() helper using RuntimeEnvironment.getApplication(), and CourseDetailsActivityTest does it inline for LoginActivity. That makes three copies of one idea. If the queue is empty, every copy calls getComponent() on null, so a missing navigation shows up as a NullPointerException rather than as "expected X, nothing was started".

I am putting the logic in TestSupport, which these tests already import for backend() and texts. started(Class) takes the next started intent from the application shadow, asserts that something was started and that its component matches the class, and returns the intent. A no-argument started() returns the next intent with only the non-null check. The no-argument form matters because of the dial button: an ACTION_DIAL intent has no component, so requiring a class there would be wrong. Its test keeps asserting the action and the tel: data itself. I am bounding the parameter to Class<? extends Activity> so that a non-activity class cannot be passed by mistake. WebViewTest needs the android.app.Activity import for that bound.

I could keep assertScreen and just make it null-safe, but it would stay private to WebViewTest, and the other tests would keep their own copies. I could also have started() return only the component name, but most callers go on to read extras like videoUrl, courseId, fragmentTag or loadUrl, or flags, so returning the Intent keeps those checks the same. Fetching and checking in one call also removes the chance of asserting on an intent taken from the wrong place.

In WebViewTest, the private started(path, method) becomes started(path, method, screen). It opens the page, presses the button and hands off to TestSupport.started(screen), so each call site is one line. The "call" case can no longer use that helper, so it opens the detail page, presses "call" and takes TestSupport.started() directly. Lines that only asserted the screen, such as QuestionListActivity and LoginActivity, now just call the helper and drop the result. shadowOf stays imported in WebViewTest because getLastLoadedUrl still uses it. In OrderListActivityTest the shadowOf and RuntimeEnvironment imports become unused and go. opened() becomes a single line returning loadUrl from the WebViewActivity intent. CourseDetailsActivityTest's LoginActivity check collapses the same way. Other test classes probably contain the same pattern, and I still need to search for them.

One subtlety is that getNextStartedActivity consumes the queue, so every call pops exactly one intent. The tests already rely on this by pressing and checking in strict order, and the helper keeps that order, with one fetch per press. I need to make sure no site ends up fetching twice for a single press. The WebViewTest cases that assert web.isFinishing() after navigation stay as they are.

What the tests should pin down is unchanged in meaning: after each bridge call, the named screen is the one started and its extras carry the expected values, the home route clears the task with NEW_TASK and CLEAR_TASK flags, and the dial intent has ACTION_DIAL with tel:00000000. The difference is that a wrong or missing screen now fails as an assertion with both class names in it instead of a null dereference.